The box list item no longer matches the reworked Box data model. The model now names its prize slots by number, prizes carry a picture rather than an image, and the skin has per-face pictures. This binding still calls the old getters and the old box field, so it cannot build against the updated model. I want the item to keep showing the same nine prize avatars, in the same order, plus the skin picture and the formatted price. A null box or null prize must still give empty avatars and a "0.0" label, not a crash.

Today the binding copies the bound box into a local boxValue and reads nine prizes from it with ordinal getters: getFirstPrize, getSecondPrize and so on up to getNinthPrize. It then turns each prize into an image URL through getImage, guarding each one against null. It reads the skin's getImage when a skin is present, and reads the price. setBox stores the new box in a field named box and then raises bit 0 of mDirtyFlags. A null box leaves every image null and the price at 0.0, so the label still shows "0.0".

The model has moved on, and the sibling bindings are being updated with it. In them, prizes are read through getPrize1 to getPrize5, a prize's image is getPicture, and the box field is mBox. ItemBoxDetailBinding2 now reads mBox as well, so the bound box is probably declared as mBox in the parent class. That means both the read in executeBindings and the write in setBox have to use mBox, or the stored box and the rendered box would drift apart. The skin probably no longer has a single image; I expect per-face getters and I'll use getFront, since the front face is what represents the skin in a list cell. I still need to confirm that name on Box.Skin.

The trap is numbering. getFirstPrize keeps its name, but the slots after it count from 1. So the second prize is getPrize1, the third is getPrize2, and the ninth is getPrize8. It would be easy to map secondPrize to getPrize2 and shift every avatar by one. I'll keep the local variable names ordinal so the view wiring further down stays untouched. I'll also add a short comment at the read site saying the second prize is getPrize1, because the mismatch between local names and getter numbers looks like a bug to anyone reading it later.

I considered adding ordinal alias getters to Box so this file would barely change. I rejected it because the other bindings are already moving to the numbered names, and aliases would leave two vocabularies on the model. Box also exposes getPrizes, so indexing that list was another option. But a short list would throw where a missing slot getter simply returns null, and that would break the current rule that a missing prize just leaves its avatar URL null.

The null handling stays as it is. A null box still skips all the reads and leaves the price at 0.0. Each prize is still checked before getPicture is called, and skinImage is only assigned when skin is non-null. The dirty-flag mask and the String.valueOf price formatting are not touched, so a whole-number price still shows with one decimal.

A test should bind a box whose nine prizes each have a distinct picture and check that every avatar view gets the right URL. The second and ninth slots matter most, since they would expose an off-by-one. It should check that the skin image comes from the front picture. It should bind null and check that the avatars are empty and the price reads "0.0". Finally it should call setBox twice and confirm the second box is the one rendered.